Quitting freeplay during a wave sometimes drops placed towers from the save. This happens when no enemies are left alive and the between-wave timer is not yet showing. Every tower that was not placed between waves should always be saved, so a resumed game keeps the player's defences.

Right now the tower loop in the save path keeps a tower in two cases. One is when enemyWave1.hasEnemies() is true and the tower is not in betweenWaveTowers. The other is when drawTimer is set. There is a gap between these two cases. Once the last enemy of a wave is gone but the timer has not started, neither case holds, and no tower row is written at all. The hasEnemies() check was never what decides whether a tower belongs in the save. Membership in betweenWaveTowers is what matters. So I can drop that check and keep a tower when it is not in betweenWaveTowers or when drawTimer is set. Guessing another "wave is running" signal would leave the same gap.

Campaign's save uses the identical condition, so it needs the same fix to keep the two modes consistent. A test for each mode should save in that gap state and check that the tower table holds the expected number of rows. A shared row-counting helper in the test would avoid duplicating the cursor code.